Image loading across the app goes through `ImageLoaderUtil` helpers, and these are imported from several different packages depending on the file. This adapter for the live "more" resource grid uses one of those external helpers to show icons for the share item, the task item and generic entries. The app should load these icons through its single in-app `ImageLoader`, so every screen shares one loading path and one package.

Right now `LiveResourceChildAdapter` imports `ImageLoaderUtil` from `app.image.loader.util`. It calls `loadImage(mContext, bean.getImgUrl(), anchorMoreIcon)` in three branches: when the url is "live_share", when it is "task", and in the final else. The camera, font and mount branches set their drawables directly and do not use the helper. Other classes import an `ImageLoaderUtil` from `lib.image.loader.util`, `lib.image.load.util`, `common.image.loader.util`, `media.image.load.util` and more. That makes the image code scattered and hard to change in one place. The plan is to point everyone at `os.imlive.yoyo.loader.ImageLoader`.

For this file the work is simple. I swap the import and replace each `loadImage` call with `ImageLoader.load`, keeping the same context, URL and view arguments. No branch logic changes, so the text and icon selection per url stays as it is. Other callers need more care. Avatar and circle helpers map to `loadCircle`. The resized-image call in the label adapter collapses to a plain `load`, which probably drops the explicit 32×14 dp sizing, so that is worth checking. In files where an old import is simply deleted, I still need to confirm that `ImageLoader` actually gets imported. A test should check that the share, task and default items each ask `ImageLoader` for `getImgUrl()` on `anchorMoreIcon`. It should also check that the font, camera and mount items still use their local drawables.